The Robolectric job tests repeat themselves. GameJobsTest plays a game to three strikes (two wrong answers, then a countdown that runs out) and checks the game closes. AdJobsTest does nearly the same walk to reach the sponsor video. Several other tests overlap in the same way. The suite should cover each job once, with no lost assertions and no stray leftovers. The aim is a suite that is quicker to run and easier to keep up as the screens change.

The test wrongAnswersAndTimeUpCountStrikesUntilTheGameEndsAtThree works like this. It signs in with 3 coins and starts from imgBtnStartGame. It answers the first two statements wrongly and checks that imgStrikes1 appears after the first. On the third question it waits for the countdown to turn btnNextQuestion into the see-result label. It then checks imgStrikes3, the three-strikes message, the server's count of 3 strikes, and that after GameOverFragment the server has no open game. AdJobsTest's playAGameOfThreeStrikes already starts a game and walks the same three questions, though there it answers all three wrongly. So the time-up path, the imgStrikes1 check and the end-of-game checks are the only real additions this test makes.

I am folding that case into the ad test rather than keeping it here. The ad helper changes to answer two statements wrongly and let the third time out. It takes the player so it can check the strikes, and the ad test ends by asserting that the open game is gone. That test gets renamed to say that three strikes end the game. Once that is done, this test can go. So can the dangling Javadoc left above redeem, which says "Taps True or False and waits…" but documents no method. I still need to check that this file's helpers and imports, answer and assertNull among them, are still used by the other tests. The same pass merges the champions back-navigation test and drops error-screen tests from the information suite. The login-failure text check moves into the account test.

The ad test should pin down the imgStrikes1, imgStrikes3 and MESSAGE_3_STRIKES checks and the server count at three. It should also pin down that openGame returns null after GameOverFragment, so no check from the deleted test is lost.